The avatar loader and the initials avatar source are imported from different, inconsistent packages across files (imageloading, avatar, avatars, initials). Members the callback calls on the activities also go by names that no longer match their classes. The project needs one set of package and member names so every call site resolves the same classes and methods again.

Today ActivityCallback imports AvatarLoader from imageloading and InitialsAvatarSource from avatars. Another file pulls the same classes from avatar and initials. The classes are meant to live in one place, so I am settling on images.AvatarLoader and graphics.InitialsAvatarSource and pointing every import there. The switch in ActivityCallback also calls reload on PlaceSettingsActivity and GroupDetailsActivity, and it reads albumAdapter and refreshViews on AlbumActivity. Those members take the names subscribeZones, loadCircle, gridAdapter and updateEmptyView, so the calls follow those names. I am not adding wrappers or aliases, because that would keep two names for one thing.

The behaviour has to stay the same. Case 1 still dereferences the WeakReference and skips work when the activity is gone. Case 3 still does nothing when the adapter is null. Other files that use the old packages or member names probably need the same fix, and they need a check. A test should fire each case and check that the matching activity method runs, and that case 3 skips both calls when gridAdapter is null. A full build should also show that nothing still imports the old packages.